Reading an answer aloud breaks when the listener pauses, resumes and then stops it. The stop does not cleanly end the task. The playback loop that the resume started can be left waiting for audio that will never arrive. Later it can pick up the next answer's audio and play it as if it belonged to the stopped task. Pause, resume and stop need to behave predictably. While paused, nothing plays. Resume continues the speech. Stop ends it at once and releases the task. This behaviour also needs an automated check alongside the existing read-aloud test.

In the streaming client, the playback loop decides each turn whether to read another chunk. It yields null only when the stream has ended and the chunk queue is empty. Otherwise it calls audioChunks.take(). A cancel wakes the loop by placing a chunk in the queue. A resume, though, queues a fresh run of the loop. If that run starts after the cancel's wake-up chunk has already been taken, the stream has not ended and the queue is empty, so the loop blocks in take() with no producer left. When the next task starts feeding the queue, this stale loop takes its audio and plays it under the cancelled task's identity.

The fix belongs at that decision point. The loop should also yield null once the task is cancelled, so the condition becomes cancelled, or the stream ended with an empty queue. Kotlin's && binds tighter than ||, so cancellation alone is enough to stop reading, which is what I want. I could instead try to make cancel push one wake-up chunk per pending loop. That means counting loops across pause and resume and is easy to get wrong. Checking the flag before blocking covers any loop that starts late, however many resumes came before. I will update the comment there to explain why a late loop can exist at all.

On the test side, the existing single test builds everything inline. That includes the server-provided audio settings in the audio_conf table, the wait until AudioRegistry.samiCommonConfig carries the server's app key, the foreground activity, and the recording callback. A second scenario needs all of that too, so I move the calls list and the callback into fields. I also move the setup into a helper that creates the TTS through IMVoicePlayUtils.createTTS with useAudio set and starts it. The helper's doc comment keeps the note that speech plays only while a screen is in front. The existing test then just calls the helper with its uuid and text and keeps its assertions unchanged.

The new test reads a longer sentence so there is time to act mid-speech. It waits for the first callback, pauses, and waits for a second callback. It then reads the test's played counter, which probably tracks audio handed to output, sleeps half a second, and measures how much more was played. After that it resumes, waits for a third callback, stops with kit.stop(true), and waits for a stop callback.

The assertions should pin down three things. The callback sequence must be exactly start, pause, resume and stop for this uuid. That rules out a stray finish, a broken report or an error, and it also rules out a second start coming from a stale loop. Nothing may play during the pause. After the stop, IMVoicePlayUtils.getAliveKit must return null for the uuid, so the task is really released.

One edge case is timing. The waits use callback counts rather than fixed delays, so a slow engine delays the test but does not flip its result. Another is that each test builds on a fresh calls list, because the fields are per instance. I should still check whether other callers assume the loop drains remaining chunks after a cancel. This change drops them, which is the intent for a stop.